The one-time-code screen that follows the security check does not carry a sign-in through. A user should be able to enter the code the server mailed and end up signed in. A wrong code should show an error message and leave the user signed out. Today the screen's failure handling is spread across shared handlers and does not match the screen's own state.

Right now `CoroutineErrorHandler2` has a branch at index 23 for `CaptchaViewModel`. It logs the exception and resets `_uiState` through a compare-and-set loop using `CaptchaUiState.copy(..., 255)`. It then emits a `CaptchaErrorEvent` built from the `ErrorMapper` message, and a dedicated constructor exists to create it. `Messenger2` also routes `CaptchaViewModel` failures, through its default branch, and that path resets an `OtpValidationUiState` instead. So one view model has two shared handlers that assume different state types. Neither fits the view model I am rewriting. That version sends the code for a login or a password change, verifies it, and owns its own coroutine exception handling, event channel and state flow.

I am deleting case 23 and the `(CaptchaViewModel, ErrorMapper)` constructor rather than adapting them. Keeping them would mean yet another copy of the reset-and-emit logic, tied to fields that are going away. Any caller that still builds this handler needs a look and has to switch to the view model's own handling. A test should run the real backend flow. It should check that the mailed code signs the user in, and that a wrong code surfaces the error message and leaves the auth state logged out.